The home screen's cleaning shortcuts no longer line up with the ad callback and toast utilities the rest of the app now uses. Each of the five home actions shows a reward ad before it runs. They should still start their clean flow, or open the QQ, WeChat or video screens, once the user confirms the ad. When storage permission is denied, the user should still see the "请到系统设置中开启存储权限！" toast. The aim is for the home screen to compile and behave the same way the other screens do.

Each of the five home actions works the same way today. When `AppHelper.shouldShowAd()` allows it (and for the first one, `isAdAllowed()` as well), it calls `AdManager.showRewardAd(...)` with an anonymous `ActionCallback`. The action itself runs inside an `@Override public void onFinish()`. That action is `setAdPending(true)` followed by the scan, or `startCleanFlow()`, or starting `QQActivity` or `WeixinActivity`, or `openVideoActivity()`. The permission listener set on `BaseActivity.permissionsLinsten` shows its denial toast through `ToastUtils.c(...)`. It does so for an empty result and for every request code branch, 51 to 55 and the fallback.

The trouble is that these names no longer match what the code is compiled against. The callback method the ad flow invokes is probably `onConfirm`, and `ToastUtils` is the blankj utilcode class, whose short toast is `showShort`. What `c` refers to is unclear. Under `@Override`, a method whose name the interface does not declare will not compile. If it did compile, it would never be called, and the clean actions would silently stop working after the ad.

I could keep the old names alive by adding an `onFinish` default that forwards to `onConfirm`, or a local `c` helper. That would leave two names for one thing. The other screens are moving to `showShort` and to the callback name `AdManager` uses, so I would rather rename the call sites here. The change stays mechanical: the bodies of the callbacks do not change. That matters for the first action, whose comment says `setAdPending(true)` has to be set before the scan starts so that `onResume` sees it when the user comes back. Moving the body to `onConfirm` must keep that order intact. The other overridden methods in these anonymous classes, probably a cancel path, stay as they are. I will check that they also match the interface.

The permission listener's branching stays the same. The empty-result check returns early with the toast, only `grantResults[0]` decides the outcome, and every denial code shows the same text. I am only swapping the toast call, not folding the identical branches together, so the diff stays a pure rename.

The same toast rename is needed across the project, for example in `FileAdapter`, `AdManager`, `ResidualActivity`, `UninstallResidualFragment`, `VideoActivity`, `FileCleanupActivity` and `QQActivity`. Other screens that pass an `ActionCallback` to `showRewardAd` need the same override rename, or they will break the build. A test should check three things. With ads enabled, confirming the reward ad triggers each of the five actions. For the first action, the pending-ad flag is set before the scan begins. Denying storage permission, or getting an empty result array, shows the settings toast and does not start any action.